Network-availability checks are inconsistent across screens: NetworkChecker is called through several different method names, and callback interfaces are imported from several different packages. ChooseAccountActivity should use the one shared connectivity check and the shared callback locations, so offline handling behaves the same everywhere.

Right now ChooseAccountActivity's requestWithNetworkCheck calls NetworkChecker(this, 6).isOnline(). Elsewhere the same check is called isNetworkAvailable() or isAvailable(). Its listeners come from callbacks.ChooseAccountListener and callbacks.ConfirmDialogListener, and other screens import ConfirmDialogListener from app.dialog or app.callbacks instead. The project is consolidating on a single network.NetworkChecker whose isConnected() asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. So this activity has to call isConnected(). It also has to import ChooseAccountListener from app.callback and ConfirmDialogListener from callback, or it won't compile once the old names go away.

The behaviour of the method stays the same. When offline, no observer is attached and the switch on requestType (for example, case 121 with walletBalanceListener) is skipped. I still need to check this file's NetworkChecker import, which probably has to point at the network package. A test should mock connectivity both ways and confirm the observer is attached only when connected.